The codebase is cluttered with redundant syntax. Some casts are wrapped in extra parentheses. Some findViewById results are cast even though only View methods are called on them. Some strings are built with verbose StringBuilder chains, and some arithmetic has no-op terms. The cleanup should remove this noise so the UI code reads more clearly, with no change in behaviour.

In Blackboard's chalk-sound setup, task1View and task2View are each assigned from a cast that is wrapped in an extra pair of parentheses. The code then calls setPaintFlags with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG to clear strikethrough. The outer parentheses do nothing. I'll drop them and keep the TextViewChalk cast, because the local variables are declared with that type.

The same pattern runs through the rest of the UI code. In Cash, Warp, Client and Game, casts to ImageButton, FrameLayout, View, TextViewScript or TextViewHint can go entirely, because only setOnClickListener, setLayoutParams, startAnimation or setVisibility is called, and those all live on View. Removing them also lets me delete the now-unused ImageButton and FrameLayout imports. Shop's StringBuilder chains become plain concatenation, and Game's "0 +" and the float literal casts go. For the XP width, the float cast on getXP() still comes first, so the division stays floating-point. None of this should change behaviour, so there is no new test to write. A build and a quick look at the blackboard's strikethrough reset are enough.